The asset repository doesn't fit the rest of the app. It is wired to collaborator types the app no longer provides: an HTTP request builder, an assets flow holder and an app coroutine scope. It also hands back its own runnable and flow wrappers. The view models and the launcher want ordinary kotlinx Flow values, and the launcher and view models read one asset through a call named observeAsset. The repository should take the virtual record source, the locale store and a coroutine dispatcher. Example assets should refresh when the app language changes. Deletes and inserts should still run off the caller's thread.

Today AssetRepository holds an HttpRequestBuilder, an AssetsFlowHolder and an AppCoroutineScope, the last one under both coroutineScope and dispatcher. Deleting a non-example asset and inserting a record both go through BadgeRenderer.a0 with an AssetUpdate whose behaviour is chosen by a bare integer, 19 or 20. Observing works the same way. An example asset comes back as an ew1 built from DispatcherTask wrappers and an ExecutionConfig, and a stored asset as an lq3 around CornerRadius.D. The whole list comes from ProductRules.Z. The return types are SuspendRunnable and ActionFlow, and nothing outside can collect those as flows.

The root problem is the type mismatch. AssetValidator, which the view models depend on, now declares observeAssetState and observeAllAssets as returning kotlinx.coroutines.flow.Flow. What gets injected is a VirtualRecordSource, a LocaleStore whose languageFlow carries the app language, and a plain CoroutineDispatcher. The existing helper classes are built around the old scope and wrapper types, so I can't feed them the new collaborators.

I could try to keep the AssetUpdate/ExecutionConfig machinery and adapt its inputs. It would be far clearer to write the bodies in Kotlin, in a small standalone object that takes the repository. That code can use withContext for the writes, Room's createFlow over the three tables "virtual_renewal_records", "virtual_stored_value_records" and "assets", and combine for the example refresh. The Java class then just delegates. I keep the field names coroutineScope, dispatcher, assetsFlowHolder and renewalSource, and only change their types. The comment on dispatcher says AppLifecycleSource.run reads that name, and other readers of these fields probably exist too. The repository keeps renewalSource but doesn't read it.

There are some edge cases to keep intact. The delete path still compares the returned value with COROUTINE_SUSPENDED and passes the marker back, so callers still suspend until the delete finishes. I leave the example-id branch ahead of it as it is. A stored id with no row maps to null rather than failing, and an example id that is no longer visible also yields null through firstOrNull. observeAllAssets keeps its order: database assets first, then the visible example assets. The example flows combine syncCounter with the language flow, so a language switch re-emits them. The launcher and view models call observeAsset and expect Flow<Asset>. I add it as an unchecked cast over observeAssetState, and it can emit null despite the element type.

Other pieces have to move with this. AssetValidator's signatures need to match. Wherever ServiceProvider builds the repository, it needs to pass the new argument types, and that still needs a look. LocaleStore gains the accessors the launcher reads, and AssetDao must offer deleteAssetsByIds, insertAssets and the two relation readers used by the new helper; I should check those exist with those shapes.

A test should pin down the following. Deleting a non-example id removes the row and suspends rather than returning early. Inserting writes the mapped entity. observeAssetState for a stored id emits the asset, re-emits after a change to any of the three tables, and emits null once the asset is gone. For an example id it re-emits when syncCounter or the language flow changes. observeAllAssets lists database assets before the visible examples. observeAsset returns the same stream as observeAssetState.